In this activity, the callback handed to `callbackWrapper` and the cancel listener on the "getting track info" progress dialog have vague names. The same kind of name is reused for different classes in other activities. The wanted outcome is names that say what each helper does, with no change in behaviour.

Right now `callbackWrapper` is built around a generic `ActivityCallback(this)`. The progress dialog created with the `getting_track_info` message uses a `ProgressDialogCancelListener(this)`. Neither name tells a reader what the object does. Similar generic names, such as a `DialogCancelListener` or a `CacheServiceConnection`, also show up in other activities as different classes. That makes it hard to tell which helper belongs where.

I will rename these helpers to say their job. The wrapped runnable becomes `IndicatorBlinkRunnable`, since it probably drives a blinking indicator. The cancel listener becomes `PendingTaskCancelListener`, since cancelling the dialog probably abandons the pending track-info lookup. I'll confirm both against the class bodies. I keep the one-argument constructors that take the activity, so the call sites change only in the type name. The sibling activities get the same treatment in parallel. The class files themselves have to be renamed too, and any other references still need a search. Nothing should behave differently. A check should confirm that cancelling the track-info dialog still stops the pending work, and that the indicator callback still fires through `CallbackWrapper`.